On the home screen, the request modes and the smart-DNS lines do not behave as one speed test. Every mode's route is probed at startup, but the fastest-nodes list is not built from those results once all of them are in. Tapping a request mode only switches the mode: nothing checks that the API answers through it, the app does not go on, and a saved DNS line stays selected and comes back on the next start. A DNS line restored at startup is also not shown as selected. The home screen should run one speed test, rank modes and lines together, and treat a tapped mode like a tapped line.

Today `init` calls `comicRepository.probeRoutes()`, which probes every request mode one after another. It then starts restoring the saved request mode beside `resolveDnsLines()`, and once that returns it prefetches smart DNS. The node builder reads `s.routes` and keeps entries with `available && latency > 0`, using `RouteStatus.node`. Nothing in `init` waits for every mode to have an entry in `routes` before the fastest nodes are built. `refresh()` only cancels `dnsJob` and resolves the lines again. `chooseRequestMode` only calls `setRequestMode`. When a saved line is restored, only `dnsRestoredLine` is set, so `dnsSelectedLine` stays null.

The screen is being rebuilt around layouts that show the speed test, the fastest nodes, the lines and the modes together. That needs three things. Each mode's result must reach state in a shape those layouts read: `RouteSpeedResult` with `mode`, `latency` and `success` replaces `RouteStatus`. Node building must happen only after both kinds of result exist. A mode tap must follow the same flow as a line tap and report its outcome on `dnsEvents`.

For startup I launch one `SpeedTestCoroutine` per entry in `RequestMode.ALL` and `joinAll()` them, so the probes run in parallel instead of in sequence. The doc comment must say that these probes finish before anything else starts. After them, `collectSpeedResults()` resolves the lines and then suspends on `_state.first { … }` until every mode appears in `routes`, and only then calls `buildSpeedNodes()`. I could rely on the `joinAll` ordering alone. But the rerun from the screen goes through `StateUpdateTask` mode 1, which launches `SpeedTestCoroutine2` into `dnsJob`, so waiting on state keeps the collector correct whichever path filled it. The edge case is a mode whose probe never writes a result: then the collector hangs. I'll check that each probe coroutine writes a result even on failure. The filter moves to `success && latency > 0`, and the node id and name come from `mode`.

Choosing a mode becomes `RequestModeClickCoroutine`. Before the entry check, `preparation` clears both `dnsSelectedLine` and `dnsRestoredLine` and calls `settingsRepository.clearSavedDnsLine()`. Without that, the restore path would re-inject the old line on the next start and override the mode the user just picked. `entryCheck` wraps `EntryCheck`, which probes the mode in use and reports `success`. The restore path now also sets `dnsSelectedLine`, so a restored line is highlighted like a chosen one.

`refresh()` and `dismissError()` leave the view model, because `StateUpdateTask` takes over both: mode 0 clears the error fields, and mode 1 reruns the test. It reaches `_state` and `dnsJob` directly, so both become `@JvmField internal`, and `HomeState` gains `isLoading` and `pendingNotice`. Any caller of the old `refresh`, `dismissError` or `probeRoutes` needs a look, and `settingsRepository` needs `clearSavedDnsLine`.

Tests should pin down the following. The speed nodes appear only after every mode in `RequestMode.ALL` has a route result. Failed or zero-latency routes are left out. Choosing a mode clears both line fields and the saved line before the entry check runs, and the outcome comes on `dnsEvents`. Restoring a saved line sets `dnsSelectedLine` and `dnsRestoredLine` to the same key. Clearing the error keeps every other field.